In the mock exam list, tapping an item that opens the report leaves the loading indicator showing. Starting a mock exam can also crash if the user leaves the screen before the start request returns. The loading indicator should be dismissed on both paths, and a late response after the screen is gone should be ignored without crashing.

When an item is tapped, the fragment takes one of two paths. In the report branch it builds a param with the mock id, `mkscoreid` and belong 5, then calls `MockReportActivity.Companion.show`. That branch never calls `hideLoading()`, so the loading state that was probably shown before the branch stays on screen. The other branch calls `MockHttpUtil.mockStart` and in `onSuccess` does call `hideLoading()`. Right after that, though, it casts `getActivity()` to `MockListActivity` and calls `getType()` without checking it. If the fragment has been detached by then, `getActivity()` is null and the callback crashes.

I'll call `hideLoading()` just before `show` in the report branch. In the callback I'll return early when `getActivity()` is null. I keep `hideLoading()` before that guard so the loader is still cleared. Cancelling the request on destroy would be a larger change. A test should check two things: the report path no longer leaves the loader visible, and a success response delivered after the fragment is detached neither crashes nor starts the exam.